The account-safety user-info observer still implements the unclear `g.a.y` interface and takes a `b_2` in `onSubscribe`, unlike the neighbouring observers now written against RxJava's `Observer` and `Disposable`. Bring it in line so it reads plainly and matches them.

`AccountSafeUserInfoObserver` refreshes the stored user and the account-safety screen: the masked phone plus the phone, WeChat and QQ bound flags. It implements `g.a.y<Response<GetUserInfoResponse>>`, and its `onSubscribe` takes a `b_2`. Those names are unclear and say nothing about their roles. The sibling observers, such as `PersonalBooleanObserver`, `FeedbackConfigObserver` and `PersonalActionObserver`, are moving to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, so this class should use the same types to stay consistent and to keep compiling alongside them.

I follow the fully qualified style that `FeedbackConfigObserver` uses for the `implements` clause, and a plain import for `Disposable`. Only the type names change. The empty `onSubscribe` body stays as it is, and I don't touch the other callbacks' logic. I still need to check that the other overrides' signatures match `io.reactivex.Observer`, and whoever subscribes this observer probably passes an `io.reactivex` stream. A compile check is the real test. Beyond that, a test could feed a successful `GetUserInfoResponse` and assert that the stored user and the screen's flags update as before.